The Endless Caves jukebox structure loses its state whenever any player outside the dimension is ticked. With a second player in the overworld, the cave player's structure and jukebox get wiped and the music event breaks. State should reset only once nobody is in Endless Caves.

Today tickPlayer treats any player whose level is not ENDLESS_CAVES_LEVEL as a reason to reset everything: playerEnteredTick goes to -1, structurePlaced to false, jukeboxPos to null, and so on. The state is one set of fields per service instance, meant for the single player Endless Caves holds at a time. So on a server with a second player elsewhere, each tick of that player clears the cave player's progress. The timer restarts, and the placed jukebox is forgotten before a disc can be checked.

Keeping the fields per player would be a bigger change than the design needs. Instead I keep the single-instance state and skip the reset while the caves level, fetched through the player's server with m_129880_, still has players in m_6907_(). The reset then happens once the dimension is empty. I also update the field comment to say this. The existing caves test should log in an extra player who stays in the overworld the whole time, then log them out at the end. It should assert that the jukebox still ends up holding the expected record.